The security settings screen keeps showing the "set up PIN" row after a PIN has been set. The change-PIN and turn-off rows, the divider and the check icon already appear only while a PIN is set, but the set-up entry stays visible next to them. Users then see two conflicting actions: create a PIN, and change or remove the one they already have. The set-up row should appear only when no PIN is set and should hide as soon as one is, mirroring the other rows. A test should cover this.

Today the binding drives visibility from `state.enabledState`. `description`, `divider`, `title` and `trailingIcon` all get `stateEnabledStateViewVISIBLEViewGONE`, so they show only while a PIN is set. The `summary` view, which is probably the set-up row, is not bound at all. It sits in `sViewsWithIds` at slot 7, like the back icon and settings icon, and is only looked up as a plain view. Nothing ever changes its visibility, so it stays visible whatever the PIN state is.

The fix is to make `summary` a bound view and give it the opposite visibility. For the generated binding, that means moving it out of the id-only table and onto a bound index, slot 5, right after the existing bound views. The back and settings icons shift to 6 and 7, and the constructor arguments are rewired to match. Then `summary` needs `setTag(null)` in the constructor like the other bound views. The layout also needs a visibility expression on that view tied to the negation of `enabledState`; that edit is in another file and still needs a look so the generated indices agree.

I could add a separate observable for "no PIN set", but that would be a second source of truth that could drift from `enabledState`. It is simpler to read `stateEnabledStateGet` once and derive a second int, `stateEnabledStateViewGONEViewVISIBLE`, that is GONE when it is true and VISIBLE when it is false. That value is computed in the same block as the existing one and applied under the same `0xe` dirty mask. That mask covers the enabledState bit (2), state (4) and first bind (8), so the set-up row updates on exactly the same events as its sibling rows. There is no new dirty bit and no new listener.

For edge cases, `stateEnabledStateGet` starts as false and is probably only assigned when `enabledState` is non-null. With no state, or a null field, the set-up row shows and the PIN-management rows stay hidden, which is the right default for "no PIN". On first bind the `0x8` bit is set, so the row starts out correct instead of flashing the wrong way. The `0xd` block for `startTimeState`, which governs whether the PIN row can be toggled during a change, is left as is. I also update the class comment so it says the set-up row shows only while no PIN is set.

In `PinTest`, after a PIN is set and the screen settles, the existing assertion checks that the change-PIN and turn-off texts are visible. The test should also assert that the `layout_security_set_pin` text is not among the visible texts. That pins the inverse rule directly, and it would catch a mismatch between layout and binding indices where the expression lands on the wrong view.